The goods detail list crashes while binding an item whose skuModeDesc is empty or missing, because the spec list then parses to null. Such items should still display, with an empty spec label instead of crashing the screen.

In GoodsDetailAdapter the bind code takes data.skuModeDesc, parses it with Gson into a List<GoodSpecificBean> via a TypeToken, and joins each entry's v into specName with a trailing space. It then sets that on tv_spec_name. Gson's fromJson returns null when the input is null or empty. The variable is declared non-null, so Kotlin's platform-type assignment fails with a null-pointer error as soon as such an item is bound. That probably happens for goods that have no spec description.

I am making the declared type nullable and iterating specList2.orEmpty(). A null parse then yields an empty specName, and setText2 still runs with "". I prefer this over guarding skuModeDesc for blank strings before calling fromJson, because it covers every path that returns null, including a literal "null" JSON value. Malformed JSON still throws, as the existing comment says; catching that is a separate decision. Entries that are themselves null would still fail on specBean.v, so that may need a look. A test should bind items whose skuModeDesc is null, empty and "[]" and expect an empty label. A valid array should still produce space-joined values with the trailing space.